On the edit-profile text screen, where the nickname or signature is changed, the word counter and the rename tip do not follow what the user types. They stay at their first values, so the user cannot see how close they are to the length limit or read the server's rename notice. The counter and tip should update live as text is entered. Separately, a user who saves another field first, such as the city, must still be able to set their sex once afterwards.

The binding for the common edit screen holds the view model's LiveData: title, input, hint, word count and rename tip. Its onFieldChange always returns false, so when any of those LiveData values changes, nothing marks the binding dirty and no rebind happens. The text field works because the user types into it directly, but the derived word count and the tip never refresh. I want the binding to treat a change notification as dirtying the view model's LiveData. I will give that its own dirty flag, 0x4, so executeBindings reruns the expressions that read those values. I will record the new flag in the flag mapping. Probably the view model and the executeBindings path also need a look, to confirm the count and tip LiveData are observed at all.

In the rename test, after typing "小鹿新名", I will check that tv_count reads "4/12". I will also check that tv_tips matches the modifyUserName tip from the store's pageCodes. In sexIsSetOnce, I will first save a city and wait until usualCityCodes is non-empty. Then the test proves that saving other fields leaves sex unchosen, so it can still be set once.